The `ll` view accessors look up their id in `com.esandinfo.etas.R` instead of this app's own `R`. Every sibling accessor uses the app's `R`. When the two ids differ, `ll` resolves to the wrong view or to nothing. The accessor should use the app's layout id.

Right now `View.ll` calls `KaceViewUtils.findViewById` with `com.esandinfo.etas.R.id.ll`. The cached `AndroidExtensionsBase.ll` accessor does the same through `findViewByIdCached`. All the neighbouring accessors, such as `img_cut_bg`, `img_again` and `img_cut_close`, use this package's `R`. So `ll` alone depends on another module's resource id. Merged resource ids can collide or differ between modules, so this lookup can return the wrong `LinearLayout` or fail. Comments on both accessors even record it as an exception. I'm switching both lookups to `R.id.ll` and dropping those comments, since they would describe something that is no longer true.

I could keep the foreign `R` and rely on id merging. That would leave the inconsistency in place and keep the fragility. The `Activity` and `Fragment` variants probably delegate to the cached accessor, but I still need to check whether any other generated file refers to `com.esandinfo.etas.R.id.ll`. A test should inflate the layout that declares `ll` and confirm the accessor returns that exact `LinearLayout` instead of null or a different view.